The essentia tube family is missing its ordinary filtered and restricted tubes. Players can place the plain tube, valve, one-way tube and buffer, and the convenient filter and restrictor, but there is no standard placeable tube that only passes one labelled aspect, and none that halves suction. Both should exist as their own block and item, `filtered_essentia_tube` and `restricted_essentia_tube`. A placed filtered tube, once labelled, should let only that aspect through. A placed restricted tube should pass on half the suction a plain tube would. They matter for sorting essentia and for balancing pulls in tube networks.

The flow logic already knows these behaviours. `EssentiaTubeFlow.Kind` has `FILTER` and `RESTRICTED`, and the convenient filter and restrictor are built on those kinds through `ConvenientTubeBlock` and their own shared block entity type. The plain `EssentiaTubeBlock` also takes a `Kind` in its constructor, and the valve, one-way tube and buffer are registered that way. So what is missing is the registration, not the behaviour. I can register two more `EssentiaTubeBlock`s with `Kind.FILTER` and `Kind.RESTRICTED`, and add matching block items in `TCItems` next to the other tubes.

I won't reuse the convenient blocks. They are a separate variant with their own entity type, and the comment says the kind decides filter and restriction there. The placed tubes belong with the ordinary tubes on `ESSENTIA_TUBE_ENTITY`. That means both new blocks must join the valid-block list of that block entity type, or no `EssentiaTubeBlockEntity` will be created for them. They also go into the `TUBES` list, so anything that treats every tube kind alike picks them up. I still need to check that `EssentiaTubeBlockEntity` takes its kind from the block it sits on and accepts a label when it is a filter. It probably does, given the convenient filter works, but that is a separate class. Blockstates, models, loot tables and lang entries for the two new ids will probably need adding as well.

The test should show both kinds working as placed blocks, not just as flow settings. For the filter, a reservoir beside the tube faces east and holds ignis then aqua. The filtered tube is placed on top of an empty jar by using its item, then labelled aqua. After 100 ticks the jar should hold exactly 3 aqua and the reservoir should still hold 3 ignis. That is the key edge: a plain tube would take the first-held ignis. For the restrictor, I use two jars labelled ignis, one topped with a plain tube and one with a restricted tube, each with a plain tube placed diagonally up and east. After 20 ticks I read that neighbour's suction to the west.

The plain case should read 62. The restricted case should equal `plain / 2` under integer division, which pins down the halving rather than some other reduction. Finally the test clears the player's inventory and every block it placed, so it leaves nothing behind for the other tests at these coordinates.